Cancelling a pass upload does not fully stop it. If an upload has just failed for a technical reason and a retry is waiting, cancel() still reports FAILURE_CANCELED, but about 2 seconds later the retry fires and starts a new upload. Cancel should stop any pending retry so that no upload runs after the user cancels.

In StorePassSelfIdent, cancel() stops selfIdentPassStepTask and then calls callCompletion with FAILURE_CANCELED. When an upload fails in a way that allows a retry, the callback creates a local Handler bound to the current thread's Looper and posts storeData() with a 2 second delay. Nothing keeps a reference to that Handler, so cancel() cannot reach the posted Runnable. The retry then runs on its own and starts a fresh upload after the caller has already been told the operation was cancelled.

I plan to store the Handler in a field, retryHandler, and have cancel() call removeCallbacksAndMessages(null) on it when it is set. That Handler is only used to post the retry, so clearing all of its callbacks is enough and I don't need to keep the Runnable. The field may be null if no retry has been scheduled yet. StorePortraitSelfIdent schedules retries the same way, so it needs the same fix.

A Robolectric test should use an SDK that always fails with IOException, let the first failure schedule its retry on the main looper, then call cancel and run the looper past the delay. It should check that FAILURE_CANCELED is the only result reported and that exactly one upload happened.